When the level is locked and a calibration was already applied, calibrating again does not zero the display. The earlier offset is effectively dropped, so the frozen reading stays off. A second calibration while locked should replace the first one and show zero on both axes.

In confirmCalibration, the locked branch copies the frozen display values in angles straight into calibrationOffets and then calls updateAngles. Those display values already have the previous offsets subtracted. So on a second calibration the stored offsets become the difference from the old offsets rather than the raw tilt. The reading then does not come out at zero, and the first calibration is lost instead of replaced. The fix is to rebuild the raw tilt by adding the old offsets back to angles, and to store that sum as the new offsets. updateAngles then brings the display to zero. I update angles in place as well, which probably keeps the frozen raw values consistent for a later recalculation. The unlocked branch already takes fresh averaged sensor angles, so it needs no change.

The test should first apply an unlocked calibration at one reading. Then it should move to another reading, lock, calibrate again and unlock. Finally it should assert that the labels read "X: 0.0° Y: 0.0°" at that second reading, which pins down that the new offset replaced the old one rather than stacking on it.